Two methods that post orders (oper "addorder") and feedback (oper "addfeed") build a JSON string called `bodyLog`. That string is the actual request body sent to the server, not just a log line, so the name suggests that editing it only changes logging. The parsed response `data` objects are also named inconsistently: `json2` in one method and `data2` in the other. Please give these local variables names that say what they hold, and keep the behaviour exactly the same. It is a readability fix, so the next person to touch the request payload understands what they are changing.

Both methods assemble a JSON object by string concatenation. Most fields go through `jsonString`, `cur_pos` is spliced in raw, and `uploadversion` is fixed at 1. The order path writes the result to `Log.e` with a "bodyy" prefix and the feedback path writes it to `Log.i`. Each method then passes the same string as the value of `OkHttpUtil.Param("body", ...)` alongside `oper` and `token`. So the variable named `bodyLog` is the payload, and the log call is incidental. The name reverses that priority.

The risk is practical. Someone who wants quieter or redacted logs could reasonably change `bodyLog`, trim a field or mask `memo`, and unknowingly change what the server receives. The success branches have a smaller version of the same problem. Each parses `data` into a `JSONObject` and reads a single key, `order_id` in one and `prod_id` in the other, but calls it `json2` in one method and `data2` in the other. Neither name says what the object is, and the mismatch makes the two nearly parallel methods harder to compare.

I'll rename the payload to `body`, which matches the parameter key it is sent under. Both parsed objects become `dataJson`, because each is the JSON form of the `data` string right above it. The code's shape suggests an alternative: keep a separate log string and a separate body string. I don't want that. It would duplicate a long concatenation, and the two copies would drift apart the first time a field is added to one. One value that is logged and then sent is the honest description of what happens, so the name should describe the sent value.

Nothing observable changes. The concatenation expressions are untouched, so `cur_pos` is still inserted unquoted and still has to be valid JSON, and `files` still goes through `jsonString` (in the feedback path it holds the comma-joined keys or ""). The log calls still print the same text, including the "bodyy" prefix and the choice of `Log.e` versus `Log.i`. I'm deliberately not touching either of those here, to keep this a pure rename.

What else has to change: each variable is a method local, so every use is inside the same method. That is the declaration, the log call, and the `Param("body", ...)` argument passed after the anonymous `ResultCallback`. All of them need updating together or the code won't compile. The `final` on the order-path variable stays as it is, though the anonymous class does not capture it. I should check that neither callback body already declares a local or parameter named `body` or `dataJson`; otherwise the new name could be confusing even if it compiles. `dataJson` sits next to `data` and `json`, which are different names, so there's no clash there.

A test should pin down that the value passed under the "body" key is byte-for-byte what it was before for a representative set of inputs, including a `memo` that needs escaping and an empty `files`. It should also check that a response with code "1" still hands `order_id`, or `prod_id` plus the message, to the callback. Because the change is only names, compiling cleanly and getting identical requests is the real proof.